The Kafka spooler's acknowledgement handling needs to be trustworthy, and today's tests leave most of it unpinned. The only check acks every record it reads and looks at a single partition, so three things go unverified. When only some records are acked, the group's committed position should stop right after the last acked one. Closing the spooler should commit that progress. Records that were never acked should come back to the group. Acked records spread across several partitions should each have their partition committed, even when they share the same offset number. Without this, records may be lost or redelivered.

The acking test in KafkaSpoolerTest reads two records, reads them again to show that unacked records return, and then acks both. It calls dequeue once more and asks the admin client for the group's committed offset on partition 0, expecting 2. That proves only one happy path: everything acked, one partition, and a commit made by the next dequeue. It never checks that close commits anything. It never checks that a partial ack stops the commit at the right place, or that an unacked record reaches the next consumer in the group.

The multi-partition case worries me more. The offset manager keeps acked records keyed by offset: ackRecords.put(offset, new OffsetMeta(offset, recordId)). Nothing in that key says which partition the offset belongs to. With two partitions, both first records sit at offset 0, so an ack from one partition can probably overwrite or hide the other, and only one partition would get its commit. I need to look at how KafkaSpooler turns acked ids into commits. Most likely the tracking has to be keyed per TopicPartition, so that each partition commits its own next offset.

For the existing test I'll ack only the first of the two records and keep the dequeue that triggers a commit. Then I close the spooler and check that partition 0's committed offset is 1, not 2. That covers both "commit after the last acked record" and "close commits too". Next I reopen a consumer in the same group with acking on and expect exactly the second record back, which shows the unacked record was not committed past. I'm moving the offset assertion after close on purpose: the value must hold once the spooler is done, whichever step wrote it. The admin lookup becomes a small committed(group) helper so both tests can share it.

The new test creates a topic with two partitions through the admin client. It writes one record to each partition with a plain KafkaProducer and StringSerializer. The payload is minimal JSON with id, deploymentId, dataType and dataFormat, so each record parses into a Record, and both land at offset 0. An acking consumer dequeues both, acks both, and dequeues again to trigger the commit. The test then expects offset 1 on partition 0 and on partition 1. The records must be sent synchronously with get(), so both exist before the consumer starts. The topic name and group id are random UUIDs, so this test cannot interfere with others sharing the cluster.

Beyond the tests, the spooler's commit path probably has to change to track acks per partition and to commit on close. The unrelated changes elsewhere, such as synchronizing isRecordProcessed and clearRecordsProcessed in SpoolerOffsetManager, don't affect what these tests check.